The app still calls its members API handler over plain HTTP. This covers image uploads, adding a supplier call record, checking user permission, and checking whether YunXin is enabled. The same is true in many other screens, such as login, product search and coupons. Newer Android releases and stricter network settings may refuse cleartext connections, so these requests can fail outright. Every call to the API handler should use HTTPS, with the same paths, parameters and behaviour as today, so it works the same on all supported devices.

In this class, the image upload calls `httpUtil.post` with an `http://` address to `/API/MembersHandler.ashx`. The `AddSupplierCallRecord`, `CheckUserPermission` and `HasOpenYunXin` requests call `httpUtil.get` against the same `http://` handler. Each call site passes its own string literal. The action names, `SessionId` parameters, request codes and the trailing `-1` all stay as they are. Only the scheme is the problem. Cleartext requests are probably being blocked or flagged on newer platforms, and the session id travels along with each request.

I'll change the scheme to `https://` at each literal and leave everything else alone. Pulling a shared base URL into one constant is tempting. But the other call sites do not all use the same host, so one constant wouldn't replace them cleanly. That refactor would also mix a behaviour-neutral restructuring into what should be a narrow scheme switch. For now, keeping the literals in place and editing them one to one keeps the change easy to review.

The same edit has to land in every other class that builds these URLs: the login, coupon, verify-code, search, category, records and dialog activities, and likely others. Any remaining `http://` literal pointing at the handler still needs a look, as does any network security configuration that may whitelist cleartext. Some edge cases depend on the servers. Each host must answer on HTTPS at the same path with a valid certificate. The multipart upload through `post` must also work there, not just the GET calls. A test should assert that each request in this class goes to an `https` URL with the unchanged path and parameters. A broader check should confirm that no `http://` handler URL remains anywhere in the app.